The junk clean screen leaves cache out of its total. After a scan, the "Found" figure and the Cache Garbage group show nothing for cache. Selecting the cache group does not change the amount on the clean button. Cleaning also leaves cache files on disk. The scan finds the cache entries and passes them along, but their size never reaches the summary. Cache should count toward the total, show its own size, be selectable, and be deleted on clean like temporary files.

Today CleanUpActivity adds cacheSize into totalSize together with leftoversSize, temporarySize and uselessPackageSize. The other three come from bundle extras. cacheSize is never set from the extras, so it stays 0 and adds nothing. Following it back, CacheUtils puts the lists and the leftover, temporary and useless-pack sizes into its result map, but not a cache size. CleanUpProgressActivity only copies keys the map has, so the cache value is lost before it reaches the clean screen. The current test expects a total of 3.5 KB from 2048 + 1536 B, and it expects the cache file to survive cleaning.

The fix follows the pattern the other groups already use. CacheUtils puts a cacheSize built with getSize(cacheList). Both branches of CleanUpProgressActivity that build the bundle put it as a long. CleanUpActivity reads it back with bundle.getLong. I could instead sum cacheList inside CleanUpActivity, but that would make cache the only group handled differently, and the scan map is where the sizes belong. The Long from the map is unboxed when passed to putLong in the progress activity, so the map key has to be present in both paths. Both bundle builders have to change, not just one. The deletion path for the cache group probably already exists and was only hidden by the zero size. That is worth checking once the number is right.

The test should check the map's cacheSize (30 for the fixture there) and the cacheSize extra on the intent (10000). It should check the new total of 13.27 KB and the Cache Garbage row showing 9.77 KB. The clean button should read 9.77 KB after selecting cache, and 11.27 KB once temporary files are also selected. Finally, cleaning should delete the cache, tmp and log files while apk, leftover and other files remain.